Tapping a destination in global search's navigation results goes through a generic click-action helper that builds and immediately runs a closure. Taps should save the destination as a recent search and then open its link, using the same link handling as other screens' cards.

Today the onClick in SearchNavigationItemRow calls clickActionLambda with data, navController, uriHandler, context and model, then invokes the returned function. That indirection hides what a tap does. Other screens, such as the VoLTE ineligible card and the Robi shop item, are moving to calling handleLinkClick on a link with navController, uriHandler, context and false. So I'll make this row do the two steps directly. I'll take data.searchNavigationItem, call model.addToRecentSearch with its title, its searchable or an empty string, and false, and then call handleLinkClick on its link if the link is not null. I'm keeping the remember keys as they are, so the lambda stays built once per input set and runs only on tap.

The edge cases are a null link, where the tap still records the recent search but navigates nowhere, and a null searchable, which is stored as an empty string. I still need to check whether clickActionLambda has other callers before deleting it, and add the handleLinkClick import. A test should confirm that a tap adds exactly one recent entry with these arguments, and that navigation happens only when the link is present.